In the PTT record thread, the local flag that holds the result of myEVSEProcessManager.startProcess() is named as if it meant "stop the EVSE process". In fact it means the process started, and it gates both the per-frame handleAudio step and the final stopWriteAudio call. The misleading name invites wrong edits. The flag should be renamed so it says what it means, with behaviour unchanged.

The record thread calls record.startRecording(). If myEVSEProcessManager is non-null, it then stores the boolean from startProcess() in a local called stopEVSEProcess. The loop runs handleAudio(micData,1600) only when that flag is true. After the loop, stopWriteAudio() runs only when it is true. The comment above the handleAudio call already explains this: the step applies only when startProcess returned true, and the same flag gates stopWriteAudio. So the flag records that processing began, and the word "stop" points the wrong way. A reader could invert the condition or assume true means "skip".

I am renaming the local to evseProcessStarted and touching nothing else: not the null checks, not the conditions, not the order of calls. The declaration, the assignment and both uses change together, or the code will not compile. The existing comment describes the flag without naming it, so it stays accurate. This is a pure rename, so the test is that behaviour is the same as before. When startProcess returns true, handleAudio and stopWriteAudio both run. When it returns false, or the manager is null, neither runs.